When loading the beautiful-image list fails with an exception, the caller never gets a reply, so the screen waiting on it can hang or stay empty with no feedback. On failure, the listener should get the same "暂无数据!" reply it already gets when there is no data.

Right now getBeautifulImgList runs its work and replies on 256, either with a list of Beautiful or with the string "暂无数据!" on the no-data path. The catch block only calls e.printStackTrace(), so any exception means hanndle never sends anything. The listener waits for a message that never comes. The method's doc comment even records this silence as the behaviour.

The simplest fix that matches the existing contract is to send "暂无数据!" on 256 from the catch block as well. Listeners already handle that string as the empty case, so they need no new handling. I'll keep the stack trace print and update the doc comment to describe the new failure reply. Listeners that cast the payload on 256 should probably be checked to confirm they already tell a String from a list. A test should force an exception inside the work and check that exactly one 256 message carrying "暂无数据!" arrives.